The provider factories such as PresenterModule2ProvideInteractorFactory implement an unclearly named interface, bvq. They check for null through an unclear helper, bvx.a, and expose an untyped b() that returns Object. Callers get no type safety, and the factories are hard to read or wire into standard injection. They should behave as ordinary typed Dagger factories while keeping the same null-return behaviour and message.

Right now PresenterModule2ProvideInteractorFactory implements bvq. Its provideInteractor and the static provideInteractorProxy both pass module.provideInteractor() through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object by delegating to provideInteractor. Nothing about that says what bvq or bvx.a are, and a caller has to cast the result to SnsContract.SnsModel.

I will make the class implement dagger.internal.Factory<SnsContract.SnsModel>. The null checks will use Preconditions.checkNotNull with the identical message. b() becomes a typed get() that still delegates to provideInteractor. I am keeping the delegation, rather than calling the module directly in get(), so get() and provideInteractor share one null-checked path. Each call still yields a fresh model. The sibling factories for PresenterModule, 3, 4, 6 and 7, and the ProvideProvider factory, need the same treatment so the set stays consistent. Anything that calls b() on these factories, and any component that holds them as bvq, still needs a look and will need updating. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.